In BannerAdapter, the list of banner pages is named networkImages, but it holds only one local drawable, R.drawable.benner. The name misleads readers into thinking the pages come from remote URLs. The name should say what the list holds, so the setup is read correctly.

Right now the adapter keeps bannerHolder.banner so that later setups are skipped. It then builds a List<Integer> called networkImages, adds R.drawable.benner, and passes that list to banner.setPages together with a BannerViewCreator. The comment already says that pages come from one local drawable and not from items. The variable name says the opposite. I'll rename it to localImages so the name, the comment and the contents agree. I could instead make the banner really load from the network, but that would change behaviour, and this is a naming cleanup, much like the setItems2 and clck renames nearby.

The variable is local to this method. Only the declaration, the add call and the setPages argument need to change. The indicator drawables and the CENTER_HORIZONTAL alignment stay as they are. No test is needed beyond checking that the banner still shows the single local page.